The view injector for the backlog message screen looks up its views through an R.id_2 class instead of the project's standard R.id. That lookup is out of line with how Android resource ids are normally referenced. It probably breaks the build or the view binding. The back button, title and backlog list should bind from the normal id resources, the same way the other message screens do.

Right now BacklogMsgActivity$$ViewInjector's inject method binds mTvBackTo, mLlBack, mTvTitle and mRcyBacklogmsg through finder.findRequiredView. It passes ids taken from R.id_2. The name id_2 is unclear, and the usual place for generated view ids is R.id, so I am pointing each of the four lookups at R.id with the same resource names: tv_backTo, ll_back, tv_title, rcy_backlogMsg. The casts and the "field '…'" messages stay as they are. I am not adding an alias or a second id class, because that would keep the odd naming alive. The sibling injectors (AlarmMsgActivity, OndutyMsgActivity, OndutyDetailsActivity, ChangeSchedulesPeopleActivity) get the same switch, so they all stay consistent.

findRequiredView throws when an id is not in the inflated layout. That makes the real edge case whether the backlog layout actually declares these ids under R.id with exactly this casing, for example rcy_backlogMsg. I still need to check that, and I should look for any other remaining uses of R.id_2 in the project. A test should open the backlog message screen and confirm that all four fields bind without an exception.